When a single message is deleted or all messages are cleared from the actions popup, the reloaded list does not end at the newest message. After either action the list should show its bottom, where the latest messages are, so the user is not left at an arbitrary scroll position.

Both the clear-all and the remove listeners reload the list with `target.owner.adapter.setData(MainActivity.getMessageList(target.owner.activity))`. That probably only swaps the adapter's contents and leaves the scroll position wherever it was. I could add a separate scroll call after `setData` in each listener. Instead I want one adapter entry point, `scrollToBottom`, that takes the message list, refreshes and lands on the last item, so both listeners share the same behaviour. I still need to confirm what the adapter does internally.

`RemoveClickListener` has the identical call, so it changes the same way. Its check on `getMessages(...).size() == 0` for the empty view stays as it is. In the clear-all path the refresh still runs before `getMessages(...).clear()`, and the existing comment calls it `setData`, so I reword the comment to say "the adapter refresh" without changing that order. The main edge case is an empty list: scrolling must not target position -1. A test should check two things. After removing one of several messages, the last item is visible. After clear-all, nothing throws and the no-message layout is visible.